The chat list loader in ChatViewModel is named as if it loads site devices. What it actually does is fetch a page of chats for the current device, either replacing the list or appending the next page. The name misleads anyone reading the callers: search, source switching, leaving Reading, restoring a session and the various sync and session jobs. The loader should carry a name that says it loads a chat page. Its behaviour and its arguments stay exactly the same.

Today `loadSiteDevices(generation, loadMore)` reads the device from the current state and returns if there is none. When `loadMore` is true it fetches the next page; otherwise it starts from the first page and replaces the list. Its own doc comment describes exactly that, and a device change during the fetch discards the page. Nothing about it loads devices. Callers such as `search`, the source switch with `reload`, the Reading exit path that only fetches when `chats` is empty, and session restore all read as if they refresh a device list. That makes the flow harder to follow, especially next to real device calls like `refreshDeviceInfo`.

I'm doing a pure rename to `loadChatPage`, keeping the signature and the body untouched, so the generation checks and the paging behaviour do not shift. I'm not splitting it into separate first-page and next-page functions, even though the boolean hints at that. The many external callers pass the flag through, for example `ChatSessionStep` using `true` only for kind 5, so a split would widen the change for little gain.

Because the function is public and suspend, every call site has to move together: `SourceSync`, `CodexSessionStarter`, `ReloadSessionJob`, `SyncTask3`, `SyncCoroutine` and `ChatSessionStep`. So does the hand-written continuation class that calls the loader by name, and the comments that mention it. Further files probably reference it too, so I'll search the whole project for the old name, including in comments. Tests only need to confirm that a first load replaces the list and that a `loadMore` call appends; existing tests for the old name should be renamed rather than changed in substance.